ViewModelExtrasSupplier takes and stores its owner as androidx.fragment.app.c0_2. That name is opaque, and it clashes with code elsewhere that now uses the standard Fragment type. The owner should be typed as Fragment, so the supplier reads clearly and works with fragments written against the standard API.

Right now the supplier imports c0_2 from androidx.fragment.app. It keeps the constructor's receiver in the final field owner, and g() pulls default creation extras from owner.j0().m() on either type branch. The only thing wrong is the type name. Other classes, such as FragmentLazyProvider, SectionsPagerAdapter and the TordeLixFragment subclass, are moving to Fragment in the same sweep. If this class stayed on c0_2 it would be the odd one out, and callers passing a Fragment would need casts.

So I swap the import, the field type and the constructor parameter to Fragment and leave g() and the type switch as they are. Aliasing c0_2 or keeping a second constructor isn't worth it when every call site changes together. The g() body and the j0() call still need a check that they compile unchanged. A test should build the supplier with a fragment for each type value and assert that g() returns the owner's j0().m().